When the form details cache has to be rebuilt, loading it still applies the form details JSON saved earlier. Entries from that stale copy replace the freshly built ones that share an id. After a rebuild, the loaded details should match what the rebuild just produced.

Today loadPersistedFormDetails reads "CachedFormDetails" from the "appcache" preferences before it takes formDetailsSyncLock. Inside the lock, when _formDetails is null, the cache is rebuilt. The existing comment says getAllFormDetails writes the JSON during that rebuild. The loaded JSON entries then replace the file-built entries with the same id. Because the string was captured before the rebuild, a stale copy from an earlier run wins over the data just built from the files.

My fix is to move the preferences read inside the synchronized block, after the null check and rebuild. The JSON parsed is then the copy the rebuild just wrote. I prefer this to skipping the JSON after a rebuild, because the cached-path behaviour stays as it is. Reading under the lock also stops another caller's write from slipping in between. Keys still come from the id attribute, as the doc comment already says, but its account of when the JSON is read needs updating.

A test should seed an outdated "CachedFormDetails" value, clear _formDetails, and check that after loading the details reflect the rebuild, not the seeded values.